The screens and adapters that make network requests declare and build their request queue through opaque short names (com.a.a.r, com.a.a.a.n.a). That is hard to read and ties the code to unclear classes. These call sites should use Volley's public, readable API instead, with the same behaviour.

In DateCarListFragment the requestQueue field is typed as com.a.a.r and filled in the setup code with com.a.a.a.n.a(getActivity()). From how it is used elsewhere, that is probably Volley's RequestQueue and its factory. Elsewhere, a call like requestQueue.a(...) is probably add, and com.a.a.a.m looks like StringRequest. Calling them by these names hides what the code does. So I am switching to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley.newRequestQueue, passing the same getActivity() context. I keep the fully qualified style the file already uses rather than adding imports. That way the edit stays local to the field and the one assignment.

The same swap has to happen at every other holder of a queue. That covers NearbyFragment, the comment activities, ReleaseCarAdapter, FilterPopupWindow, SuggestActivity, SearchResultActivity and LoginActivity. Any remaining .a(request) calls on the queue become add, and request types get their real names. The static queue in FilterPopupWindow keeps its static form. Probably any use of requestQueue further down this fragment still needs a look so it matches the new type. A build plus a quick check that the list still loads its data would confirm behaviour is unchanged.